In the picture viewer opened from an album, the bar's menu shows a "set as wallpaper" entry, but choosing it does nothing. The same action works from the album's own per-item menu, which asks for confirmation, sets the wallpaper and shows a confirmation toast. The viewer should behave the same way: ask, then set the picture currently on screen as the wallpaper. The viewer's share entry in that bar menu should also do what the share button does. Both paths need test coverage, so this does not quietly break again.

Today the wallpaper logic lives entirely inside AlbumFragment. The item popup's action_set_wallpaper case builds an AlertDialog inline, with onWallpaperConfirmed and dismissDialog as the button handlers. setAsWallpaper is a private instance method. It reads this.activity, plus screenWidth and screenHeight, which are captured in onStart from DisplayUtils. ImageViewActivity's onOptionsItemSelected only reacts to action_delete, so the menu entries for wallpaper and share fall through silently. That is the bug: the viewer has no route to the wallpaper code, because that code is bound to a fragment instance.

I want one implementation that both places call. I could copy the dialog and the WallpaperManager calls into ImageViewActivity, but then the title, the toast text and the error handling would drift apart. I could also reach from the viewer into a live AlbumFragment, but the fragment's activity field and screen size only exist after its onStart, and the viewer should not rely on that. So I'll make a public static askSetAsWallpaper(Activity, ImageInfo) that shows the confirm dialog. It will call a private static setAsWallpaper(Activity, ImageInfo) that takes the screen size from DisplayUtils at the moment of the call. That lets the screenWidth and screenHeight fields and their setup in onStart go away. The album's popup case then shrinks to a single call with this.item. onWallpaperConfirmed and dismissDialog probably become unused, and I'll check whether anything else still calls them before removing them. The DialogInterface import goes, and Activity comes in.

In the viewer, the item to use is AlbumFragment.sharedItems.get(currentPosition). sharedItems is static and may be null if the viewer is started some other way, so I'll guard for null and do nothing in that case rather than crash. I assume currentPosition tracks the pager, but I should confirm it is updated on page change, since the test swipes before setting the wallpaper. While I'm in onOptionsItemSelected, I'll route action_share to onClick(findViewById(R.id.imgShare)) so the bar's share entry matches the on-screen button.

Testing is the awkward part. Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks, so that class cannot load. I'll write a small WallpaperShadow that implements setBitmap by keeping the bitmap in a public field and makes suggestDesiredDimensions a no-op. It still needs to be registered for these tests, probably through the test config's shadows list, and I'll check where the project declares its shadows.

In AlbumTest, viewShareDelete will check that the support action bar is showing. It will then fire action_set_wallpaper through the Toolbar's menu, press the dialog's positive button, idle, and assert that the shadow's bitmap sameAs a fresh decode of the file expected at the pager's current position. shareDeleteEditAgain will do the same through the album's item menu on the mirror picture. It will also assert that the latest toast equals R.string.set_wall_msg, which pins down the success path and the shared message text.

A private wallpaper() helper extracts the shadow from WallpaperManager.getInstance(app) to keep the assertions short. Comparing decoded bitmaps with sameAs, rather than comparing references, shows that the path handed over really decodes to the right image. Each check runs before the delete step, so the file still exists when the test decodes it.